After a note is edited and saved, going back to the note's detail screen still shows the old text. The note list below the editor also keeps stale content. Both screens should show the saved text as soon as the user returns from the editor, without reopening them.

Today the save screen's saveSuccess posts a bare "event_refresh_note" MsgEvent, then backs out. Nothing below it acts on that event. NoteDetailActivity keeps the mNoteBean it was opened with and never updates etContent. The note list likewise never reloads. I'll make the save screen send the trimmed text along as the event's data. In the detail activity I'll override onEvent, call super first, and on "event_refresh_note" store the string in mNoteBean and set it into etContent. The detail screen then needs no server round trip. The list, which has other notes and paging, just calls loadData to start over.

The cast of the data to String depends on the save screen always sending text. Every event with this request name should carry it. The test should keep the list and detail activities alive under the editor instead of rebuilding them. It should then check that the edited text shows up on the existing detail screen and on the list after returning.